The in-app route for the QR code scan page (destination 16) opens the wrong screen: it shows the cart header instead of a code reader, so users who go there cannot scan a campaign QR code. The route should show the reader in a modal bottom sheet. A code it reads should be checked against the platform's QR code promotion scan, and the sheet should show the promotion's title. If the code has no promotion, or the check fails, it should say so. Closing the sheet should leave the page. This matters because in-store QR campaigns depend on this entry point.

Today the `case 16` branch of `ComposableDestinations` checks its parameters and then calls `CartHeaderComposables.CartHeader(host, composer, 0)`. The wiring is simply wrong: the destination for the QR scan page renders a cart header. That call is the only use of `CartHeaderComposables` in these hunks, so I can drop its import. I still need to check that nothing else in the file relies on it.

The page needs state that survives recomposition. I'll use the composer's remembered-value slots inside a replace group. The first slot holds a `ReaderController`, created once. The second holds a `ScopeHolder` built through `RememberHelpers.rememberScope` from a composition coroutine scope, so launches are tied to the page. The sheet state comes from `BottomSheets.rememberSheetState`. The sheet body is a `ComposeScreenLambda` (kind 9) that gets the controller, scope, sheet state and the controller's current result. Its handler is a new `PromotionScan`, which runs `MobileAppQRCodePromotionScanMutation` with the read text and writes into `reader.answer`. `BottomSheets.modalSheet` shows it, with a `NavigateAction(host, 16)` as the dismiss action so closing leaves the page. I'm choosing this over putting the page in its own composable function because it keeps the `ComposeScreenLambda` kinds in one place.

There are three outcomes to handle. A network exception or a missing scan payload gives "キャンペーンを確認できませんでした". A scan with no `qrCodePromotion` gives "このQRコードのキャンペーンはありません". Otherwise the promotion's title is shown. The result is read at composition time, so before any read it is probably empty and the sheet must cope with that. Retrying and closing come from kind 9's inner actions, `RetryAction` and `SheetAction`, which hides the sheet in the same scope. The sheet body also calls image rendering through `ImageComponents.RemoteImage`, so that entry point has to exist alongside.

A test should pin down four things. Navigating to destination 16 shows the reader sheet and not the cart header. A read code leads to exactly one promotion scan mutation carrying its text. The three answer strings map to failure, no promotion and a title. Dismissing the sheet fires the navigate action.